When the counselor tab hands the bound-counselor screen an answer that is marked as bound but lists no advisers, paging the header to its second page crashes. The overlay code reads the adviser's honor images without first checking that an adviser was set. A bound user with an empty adviser list should still be able to page through the header without the app failing. This matters because the tab passes such answers on as they are, so users hit this path.

In FMT_BindCounselorObservable, advisersBean is only assigned when the "counselor" argument holds advisers. The header overlay code further down then reads advisersBean.HonorImgs straight away. When the CounselorBean has IsBind true and an empty Advisers list, advisersBean stays null. Building the overlay then throws, which probably happens when the view pager moves to the page that shows honors. initView already checks advisersBean for null, but this spot does not.

The smallest fix is to require advisersBean to be non-null in the same condition that already tests HonorImgs. With no adviser, the honor section is simply skipped, just as it is when an adviser has no honor images. I could instead have the tab refuse to pass an empty adviser list. But the fragment already accepts that input in initView, so being defensive here keeps both places consistent. I also need to make sure the comment stops saying the null check is absent.

For the test, I reuse the existing bound-counselor case. I build a CounselorBean with IsBind true and an empty Advisers list, and pass it as the "counselor" serializable argument, the same way the tab does. I put a fresh fragment into R.id.fragment_root of the parent's child fragment manager and let the host settle. Then I set the view_pager's current item to 1 and assert that it reads back 1. That proves paging into the header works without a crash.